In the shop list adapter's row binding, the local view variables have meaningless names: tvDetail, tvDetail3, tvDetail4, tvDetail5, tvDetail6 and ivDetail. A reader has to go back to each getView call to learn which one is the title, the code, the price or the sales text. It is easy to fill or hide the wrong row, and the gap where "tvDetail2" would be only adds confusion. The pattern adapter has the same problem. Each local should be named after the view it holds, with no change in behaviour, so the binding code reads plainly and is safer to edit.

Today bindShopDetail looks up six views by id and stores them in locals whose names say nothing about their content. ivDetail holds R.id.ivImage. tvDetail holds R.id.tvTitle, tvDetail3 holds R.id.tvCode, tvDetail4 holds R.id.tvPrice, tvDetail5 holds R.id.tvPattern and tvDetail6 holds R.id.tvSales. The method then sizes the image to a square of half the screen width and loads it with Glide. If the name is empty it hides the title, code, price and sales views. Otherwise it shows them and sets their text. Because the numbered names don't match their content, checking that branch means cross-referencing every line. bindPattern in the pattern adapter reuses the name tvDetail for its tvTitle lookup.

My fix is to name each local after the id it comes from: ivImage, tvTitle, tvCode, tvPrice, tvPattern, tvSales. That way the name and the getView argument always agree, and anyone scanning the visibility block can see at once which fields get hidden. I considered renaming the view ids or the layout. That would reach into XML and possibly other screens, so I keep this to method-local names, which can't affect anything outside these methods. I also won't use this cleanup to change behaviour. tvPattern is still looked up and still never set here, which matches the existing comment that the pattern row is never set, so the comment stays as it is.

The edge cases are only about getting the rename right. Every use has to change together: the layout-param reads and writes, the Glide into call, all four setVisibility calls in both branches, and the four setText calls. The price text keeps its "¥" prefix, code keeps "编号:" and sales keeps "销量:". The position-capturing listener set up after this block is untouched. The same rename goes into bindPattern so that tvDetail disappears from both adapters.

No new behaviour needs testing. The check is that the project compiles and that the screens look the same. A shop row with a name shows title, code, price and sales with their prefixes. A row without a name hides those four. A recycled row that switches from nameless to named shows them again. The image cell stays a half-screen-width square. If binding tests exist, they should assert those visibility and text results per id, which pins down that the rename never swapped two views.